When a viewer taps the resume notification for an episode, the player opens and picks up from the saved point. But that viewing is never recorded: the episode's recently-watched stop position stays where it was, so the next resume starts from the old spot. A viewing started from the notification should be logged the same way as one started from the episode's page, with the stop point advancing by however long the viewer watched. We also want test coverage showing that the server-marked "Skip Intro" button appears and jumps playback past the intro.

In MainActivity, the resume-notification path fetches the asset, checks that error_code is 200, and starts PlayerActivity. The intent carries the parsed AssetResponseModel under "ResponseModel" and, when set, resumeProgressTime. The player probably logs an episode's viewing from that episode's entry in the "nextPreviousItems" list it receives. The page path seems to supply that list, but this path does not, so the player has nothing to log against and the stop point never moves.

I won't teach the player a second way to identify what it is playing. Instead I'll give it what it already expects: a one-element ArrayList of NextPreviousItemsModel built from the response's assetData node. I'll use one ObjectMapper for both the typed read and the readTree/convertValue step. This assumes assetData has the fields NextPreviousItemsModel needs, which I still need to check against the model. Playback itself should not change. resumeProgressTime is still passed and reset to 0 as before, and the played asset is the only entry in the list.

For the test, I'll extend the existing episode resume-point test rather than write a separate one, because it already leaves EPI2001102 at a stop of "60". After that, it will launch MainActivity with a RESUME_NOTIFICATION_PLAY intent and build PlayerActivity from the started intent. It will wait for STATE_READY, idle the main looper for 30 seconds, then back out and destroy the activity. Finally it will poll asset_detail_page until the stop reads "90". That checks both that playback resumed from 60 and that this viewing was logged. Separately, I'll add a test for MOV1001 that waits for skipLabelButton to become visible, checks that its text reads "Skip Intro", clicks it, and plays until the current player time reaches at least 35,000 ms.